The department data access class talks to the database through a type called g_2 and a query helper called o. Its calls go through one-letter methods such as a, c, d and e, and a is reused for updating a row, running a batch, executing raw SQL and starting a query. Nobody can tell which operation a line performs without tracing it, and that makes this class and its sibling DAO classes hard to review and maintain. The class should use the standard ORMLite Dao and Where types with their readable method names, and its behaviour should stay exactly as it is.

Today ChhDepartsDataDao holds its dao as a g_2<ChhDepartsData, Integer> and builds filtered queries through o<ChhDepartsData, Integer>. The calls map onto ORMLite operations. a(entity) updates, e(entity) deletes, d(entity) creates and c() returns every row. a(callable) wraps work in a batch and a(sql, args) runs raw SQL. a().c() starts a where clause, builder.a(column, value) adds an equality test and builder.e() runs the query. It is unclear why the code uses these names. The practical problem is that a means four different things depending on its arguments, so in insert_list and delete_food the reader has to work out from the argument types whether a row is being saved, a batch is opened or a table is being emptied.

I'm replacing the type with com.j256.ormlite.dao.Dao and the query helper with com.j256.ormlite.stmt.Where, and I'm swapping in the real method names. That gives update, delete, create, queryForAll, callBatchTasks, executeRaw, queryBuilder().where(), eq and query. One option is to keep g_2 and add comments beside each call. Another is a small wrapper class with friendly names. Comments drift out of date, and a wrapper adds a layer that does nothing the library interface doesn't already do. Using Dao and Where directly makes each line say what it does, and anyone who knows ORMLite can read it straight away.

Behaviour must not move. The catch blocks stay the same: SQLException in most methods and plain Exception in insert. getDataList still starts with a null list and returns null when the query fails, so callers that check for null keep working. delete_food still empties FoodMainCategorys, FoodSubCategorys, SetMealKinds and SetMealDetails. It still deletes only the PosFoods rows where Is_Diy = 0 and only the EatMasList rows where MasKind_AutoID is empty. The statements are the same and the arguments are still an empty string array. The insert_list batch body is untouched. Its loop still moves only by the index that saveItemAndSum returns, so I'm only renaming the call that opens the batch and not touching the loop logic. The filtered getDataList still matches on the CHH_DEPARTKINDID column with the cast to Object kept.

The same rename has to happen in the other DAO classes that use g_2 and o: discount schemes, business audits, consume operations and probably more. Where they use f() on the where clause, that becomes queryForFirst. The constructor that fetches the dao from DatabaseHelper still needs a look. If the helper's getter is declared to return g_2, it has to return Dao too, or the field assignment won't compile. I also need to check that nothing else in the project still refers to g_2 or o once all the DAOs are converted.

A test should run against a throwaway database and pin down the contract. create then queryForAll returns the row. update changes it and delete removes it. getDataList(classId) returns only rows whose CHH_DEPARTKINDID matches. insert_list stores every item in the list. delete_food leaves PosFoods rows with Is_Diy other than 0 in place, and leaves EatMasList rows whose MasKind_AutoID is not empty. A failed query should still give null and not throw.